In PrivacyActivity, and in PrivateFillInviteCodeActivity as well, the private method that sets up the UI at creation is named onLoadMore. That name suggests pagination or loading more data, which misleads readers of the code. It should have a name that says it initializes the views, with no change in behaviour.

In PrivacyActivity, onCreate calls onLoadMore right after loadIntentExtras. That method only finds views such as the LoadingView, hides it, and sets up the screen. It does not page or fetch anything. The comment in onCheckedChanged also refers to it: comparing against the stored state filters out the callbacks that setChecked in onLoadMore and handleUIEvent cause. Renaming the method to initViews makes its purpose clear, and that comment has to be updated too or it would point at a method that no longer exists. PrivateFillInviteCodeActivity has the same private onLoadMore doing view setup, so I rename it there to keep the two consistent.

The method is private and has no parameters, so the only callers are within each class. I should still search each file for any other reference, including comments. A rename can't change behaviour. There is nothing new to test beyond checking that the project compiles and the screens still set up their views and checkbox state as before.